The game code still refers to the engine's animated-object class as Animation, using getActionId and setAction. The engine now exposes it as Sprite, with findAnimation and setAnimation. SoundHolder and the other game classes need to follow so the project compiles against the current engine.

SoundHolder currently keeps an Animation as player. Its constructor looks up the "ssi" action id through getActionId and stores it in the static ssiId. play() calls setAction(ssiId, 1). The engine library calls this type Sprite, and the lookup and set methods are findAnimation and setAnimation, so this file no longer fits the engine API. The other scenes that load .an files need the same treatment. SettingsScene, MainMenuScene and SceneLoader2 move to Sprite.load, Sprite.release, findAnimation and setAnimation, so I keep SoundHolder in line with them rather than adding a compatibility wrapper.

Behaviour should stay the same. The constructor parameter and the field both become Sprite, and the lookup is still by the name "ssi". The static ssiId quirk is left as it is, and I am not fixing it here: every new holder overwrites the id that all holders use. A compile against the engine, plus checking that play() still triggers the "ssi" animation with argument 1, is enough to confirm the change.